The contact module keeps its own copies of general-purpose helpers such as DeviceUtils, LogUtils, DateUtils and StringUtils under com.kc.contact.util. The common library already provides the same kind of helpers, so there are two versions to keep in step and they can drift apart. Callers in the contact module should use the shared common-library helpers, including DeviceUtil, without any change in behaviour. That means the same keyboard hiding, dp-to-pixel conversion and device serial number sent with search requests.

Right now CallRecordFragment and several of its neighbours (CustomFragment, CustomerFilterActivity, SelectedCustomActivity, CustomerActivity, FilterDepartmentActivity, the two customer group adapters, DialpadPopWindow) import com.kc.contact.util.DeviceUtils. They call it to hide the soft keyboard on scroll, to get the device number passed as "serialnumber" in common_search requests, and to convert dp to pixels. Some of them also pull LogUtils, DateUtils and StringUtils from the contact util package. I want all of these to depend on com.kc.common.util instead. The shared class is DeviceUtil, singular, so every call site has to be renamed along with its import.

This only works if DeviceUtil exposes the same static signatures: hideSoftKeyborad (with that spelling), getNumber(Context), dpToPx(float, Context) and dp2px(Context, float). It also has to return the same values, and getNumber matters most because the server filters on it. I still need to check that before touching anything. I'm keeping the existing method names, misspelling included, rather than renaming them now, so the move stays a pure relocation. The same pass covers no files beyond the list above. Once nothing references the old contact util classes, they can go. I'd compare getNumber and the dp conversions between the old and new classes, then check that the module builds and that search still returns the same results.